The task classes behind the backup screen do not do what their names say. The class called BackupTask actually installs the selected apps, a "restore" task actually deletes packages, and the real backup action is launched through a differently named class. This makes the code easy to misread and wire up wrongly. The backup task should really back up the selected apps. If the backup fails, the task should report the error rather than let it escape, and the user should see a success or failure dialog. Install and delete should each sit under names that match what they do.

Today BackupTask's background step calls activity.installSelected() and always returns null. Its finish step clears busy and sdSelected, calls showSdApp(null), and then hides pb_loading. So it is an install task in everything but name. The activity's real backup action starts BackupTask2, and startRestoreTask starts BackupTask, which is why the install confirmation ends up in a "backup" class. The task named RestoreTask has the same problem, because it runs deleteSelectedPackages.

My plan is to move the current install body into its own install task and the delete body into its own delete task. Then I rewrite BackupTask so it does the backup. performBackup calls activity.backupSelected() inside a try/catch and returns the exception instead of throwing it, so the outcome reaches onPostExecute on the UI thread. onBackupFinished shows showBackupSuccess() when there is no exception. On failure it shows showBackupFailure() and also showDialog(44). In both cases it clears busy and phoneSelected, calls startLoading(), and hides the spinner last. Because this is the phone-side backup, it clears phoneSelected and not sdSelected.

The class extends raw AsyncTask and casts the argument array to String[] in doInBackground, so callers have to pass a real String array. The backup action's execute(new String[0]) does that. In the activity, the backup action has to point at BackupTask, startRestoreTask becomes startInstallTask and launches the install task, and the dialog callbacks get clearer names. The busy Javadoc should drop "restore". BackupTask2 probably goes away afterwards, which still needs a look. Tests should pin down four things. A successful backup shows the success dialog only. A thrown exception gives the failure dialog plus dialog 44 and does not crash. Both flags are cleared and startLoading runs on every path. The install and delete tasks keep their existing follow-ups, showSdApp(null) and loadBackedUpApps(0).